The owner's captured-photo bitmap field is named like unrelated per-view photo bitmaps elsewhere in the project, which makes the trim-level handler confusing to read. Its name should say that it holds the latest captured bitmap, with no change in behaviour.

TrimLevelHandler reacts to three values. For 1 and 3 it reads the owner's photoBitmap, recycles it if it is non-null and not yet recycled, calls System.gc, and then nulls the field. For 2 it dismisses photoDialog if it is showing, then hands the same bitmap to addPhoto and photoPath to addPhotoPath. The photo grid is moving to photoBitmap as the name for each PhotoView's own bitmap, so the owner's field becomes ambiguous. It actually holds the most recent capture waiting to be kept or thrown away, so I'm renaming it to lastBitmap.

This is a pure rename. The null and isRecycled guards stay as they are. In case 2 the field is not cleared after addPhoto. Every other reader or writer of the owner field, including wherever the capture sets it, probably has to follow the new name, and the compiler will catch any I miss. A test should confirm that cases 1 and 3 still leave the field null and recycle the old bitmap exactly once. It should also confirm that case 2 still passes the unrecycled bitmap to addPhoto.